The model class for a scanned app is called `AppInfo2`. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class describes an app installed on the device, and the same type is also filled from a local archive file. I want it renamed to `InstalledAppInfo` everywhere it is used: the package scanning utilities, the app list view model, the diff callback and anything else that refers to it. Behaviour must not change. The goal is only to make the code readable and stop people from confusing it with any other app-info type.

Right now `AppListViewModel` keeps a cached `appList` of `AppInfo2` and exposes `resultLiveData` with the same element type. `loadApps` returns the cache if it is non-empty. Otherwise it calls `PackageUtils.getInstalledAppList`, which builds `AppInfo2` objects for non-system packages other than this app's own package. `filterApps` walks the cache and keeps the entries whose name or package name contains the key. The type is used in the generic arguments of `NetworkRequest` and `ResultObserver`, in the `onNext` signatures, in the local lists and in the loop variable. The only thing wrong is the name. `AppInfo2` is opaque, while the objects really describe installed apps.

I'm doing a straight rename to `InstalledAppInfo` rather than adding a new class beside the old one or a subclass alias. Keeping two names would leave the confusion in place. Because it is a pure rename, the caching check, the outer-instance reference to `appList` inside `onNext`, and the filter condition all stay exactly as they are. `getArchiveAppInfo` also returns this type even though the data comes from an archive file, not the device, so the new name is slightly loose there. I'll accept that rather than split the model.

The rename also reaches `PackageUtils` (both `getArchiveAppInfo` and `getInstalledAppList`) and `AppListDiffCallback`'s `oldList`, `newList` and constructor. The model class file itself needs renaming too. Adapters, activities or fragments that observe `resultLiveData` probably still need a look, along with any imports. Anything that refers to the class by its full name, such as reflection, Gson type tokens or serialization keyed on the class name, should be checked, because the compiler won't catch those. The code also uses Gson, which is another reason to check. For tests, the loading and filtering results should be identical before and after the rename. That means the same cached list being returned on a second `loadApps`, and `filterApps` matching on name or package substring.